In the task center page, pulling down to refresh plays the refresh animation and then stops, but the page content never reloads. Users expect pull-to-refresh to fetch current task data, so a pull down should actually refresh the page before the animation ends.

Right now TaskCenterScrollListener's onPullDownToRefresh only calls owner.refreshView.onRefreshComplete(), so the gesture ends the animation and starts no reload. In TaskCenterView.bindListeners, setOnRefreshListener is called twice. The second call replaces the first, which leaves TaskCenterScrollListener as the only active listener. Any reload that TaskCenterRefreshListener might do therefore never runs. The fix is to have the pull-down handler call owner.onRefresh() before completing the refresh. I'm not removing the duplicate registration or swapping in the other listener, because that would change which class handles pull-up too. I should check that onRefresh is reachable from this class and is safe to call on the UI thread.

The pull-up path stays as it is and only ends the animation. I'll update the class comment and the note in bindListeners to say that a pull down refreshes the page. A test should confirm that a pull down calls onRefresh once and still calls onRefreshComplete, and that a pull up does not trigger a reload.